SaveEffect, along with RefreshEffect and PublishEffect, holds an opaque G_2 type and calls an unclear n() method on it. Readers cannot tell what the effect does. It should be written against the navigation controller it actually drives, so its purpose is readable and type-checked.

SaveEffect is a suspend block. It holds a G_2 in saveRepository, rethrows a failed resume value through ResultKt.throwOnFailure, calls n() once, and returns Unit without ever suspending. As far as I can tell, the G_2 it receives is a NavHostController, and n() is its back-stack pop. That makes the "repository" naming and the opaque type misleading. I am typing the field and the constructor parameter as androidx.navigation.NavHostController and calling popBackStack() directly. I am also giving the Function2 interface explicit Object type arguments.

I considered adding a wrapper interface over the controller. It would only hide the intent again, so I am not adding one. RefreshEffect and PublishEffect have identical bodies and need the same edit at the same time. Each constructor call site probably passes the controller already, but that still needs a look. Their doc comments still mention G_2 and n(), and those probably need updating too. A test should check two things: a successful resume pops the back stack exactly once and returns Unit, and a failed resume value is rethrown without popBackStack being called.